The posted-task test class for the scanner is hard to maintain. Its long explicit import list and fully qualified names clutter it, and many assertions pin incidental details: the full text of the start-result map with every trailing null field, list order of collections that are really sets, a hand-built tag bundle instead of the tracker's own, payload object identity, and extra cases beyond each behaviour's core. I want the same behaviours covered in a shorter, more readable form that stays close to the style of the neighbouring bridge, network and video test classes and fails only when real behaviour changes.

Today PostedTaskTest imports about forty classes one by one. It also names many types in full, such as player.ValueConsumer, results.PendingResult, scanner.ScanStreamHandler and playback.StateTransform, even where a package import would do. The neighbouring bridge, network and video test classes are moving to package-level wildcard imports. I'll do the same here, so the short names resolve and the bodies read cleanly. The risk is a simple-name clash between two wildcard packages. I still need to compile and check that names like CameraException, Set, Intent and Handler resolve to exactly one class. output.*, source.*, handlers.* and media.* stay qualified where they are used.

The start-result test compares the whole toString of the result map. That includes naturalDeviceOrientation=null and five more null entries, so any new optional field breaks it. What matters is the texture id and size, so I'll check the first recorded string by prefix up to naturalDeviceOrientation=. Then I'll compare the four error strings against rec.got.subList(1, 5). The four exception cases differ only in the exception, so a loop over an Exception array is clearer than four near-identical run(11, ...) calls. I'll swap RuntimeException for a plain Exception as the "unknown" case. The generic-error message it should map to stays in the expected list, which pins that mapping.

Several checks compare ordered lists where order is not the point. In the capture-callback sweep, wrapping set.callbacks in an ArrayList assumes iteration order, so comparing against Set.of(keep) states the intent directly. This probably relies on callbacks being a Set, which I need to confirm. Set.equals across implementations will then hold. The same goes for the attach-state keys in the session test, where Set.of("b") replaces the list copy. In the session-update test, the fake TagBundle is replaced by tracker.sessionTags. That way the request carries the tracker's own tags, and the test drives the real tag object from 0L to 1L rather than a look-alike.

I want to trim assertions that pin plumbing rather than behaviour. The value-forwarder and video-bridge tests build a media.EventPayload only to check identity. Passing null still exercises the forwarding path. For the bridge, checking that sent.get(25) is an EventNotification, next to the callback registration, is enough. I'll drop a few peripheral items: the receiver-registration stream check in the network test, whose broadcast loop already shows the observer reacts, the ethernet case, the "unknown" use case in the session test, and the assertNull on the analyzer's pendingResult. The network expectation becomes 2, 4, 9, 1. Several pairs of assertions fold into one combined string or boolean to keep each test compact.

One edge case needs care: the dead-handler part of the state-holder test. I'll set holder.handler before quitting the thread rather than after. The handler is built from the looper either way, so the post still lands on a dead looper. The expected outcome stays the same: the listener sees only "s!", and the state ends as "s!?". The wake-lock test, the surface-reset test (now recording only the error code) and the audio-cache test change only in naming.

After this, every test should still pin its core contract. That covers value forwarding into got and rec, the error codes and messages, the tagged-result completion and listener cleanup, which unfinished listeners survive the sweep, the network-type mapping, and the bridge's event routing into the player and collector. I'll run the full class under Robolectric to confirm nothing became vacuous.